Binding the dialog card layout, and several other layouts with a footer, treats each footer as a dedicated footer view type. The footers in these layouts are probably plain LinearLayout containers, so the casts in bind do not match what is actually inflated, and binding such a screen can fail. The binding classes should type every footer reference as the container the layout really uses, in the fields, the constructor and the lookups, so the layouts bind reliably and callers get an accurately typed handle. All bindings that hold a footer should change together.

Today DialogCardBinding declares seven footer fields, footerView through footerView7, as FooterView. Two are public final (footerView and footerView5) and the rest are private. The private constructor takes them in that type, and bind looks up ids 2131362503 through 2131362509 with ViewBindings.findChildViewById, casting each result to FooterView before its null check. The same pattern appears in FormBinding, LayoutBinding2, CheckoutStepBinding and ResendDocumentsLayoutBinding. The explicit cast is the weak point. findChildViewById hands back whatever view sits at that id, and if the inflated view is not a FooterView the cast fails before the null check is reached.

My reading is that these footer ids are probably declared as LinearLayout in the layouts. The binding types then disagree with what gets inflated. A view binding should carry the declared type of each view and nothing narrower, so the fix is to type the footers as android.widget.LinearLayout. That means importing it and changing the field declarations, the constructor parameters and every local cast in bind to match.

The code suggests other routes. I could turn FooterView into a LinearLayout subclass, or switch the layouts to declare FooterView. Either one means the binding's claims about the layout still rest on a custom class staying in sync with the XML, which is exactly what has drifted. Narrowing to the real container type is the smallest change that makes each cast match what is inflated. It also touches no layout resources or view classes.

I am keeping the surrounding control flow of bind exactly as it is. That covers the branchCounter and branchState arithmetic, the footerStep parity test with its throw null branch, the laterFooterStep update whose parity nothing reads, and the ordering of the null checks. The ids stay the same. Only the static type of each lookup changes, so the order of checks that decides which missing view is reported also stays the same. In the odd-parity branch the footerView2 lookup is only retyped. The two public fields change their declared type, so I still need to check every caller that reads dialogCardBinding.footerView or footerView5, or FormBinding.footer, ResendDocumentsLayoutBinding.footerView and the others. Any call to a method specific to FooterView will stop compiling. Each such call needs a look: it either works on a LinearLayout or its behaviour has to live elsewhere.

The other binding classes need the same treatment in the same change. FormBinding changes its public footer field, constructor parameter and the lookup of 2131362501. LayoutBinding2 changes its private field, its constructor and both lookups of 2131362512. CheckoutStepBinding changes its private footer and the R.id.stepFooter lookup. ResendDocumentsLayoutBinding changes its public footerView and the lookup of 2131362519. Some of these files already import LinearLayout, and where they do not the import has to be added. Once everything is converted, FooterView may have no users left. I will check before deciding whether to delete it.

A test should inflate each affected layout and call bind. It should then assert that no ClassCastException is thrown, that each footer field is non-null and is a LinearLayout, and that each refers to the view at its expected id. For DialogCardBinding that means checking both public footers. A companion case should remove one footer id from the hierarchy to confirm that the missing-view reporting still names the right id.